In the method of UIWebZxEditView that gathers the selected and unselected info tiles, the loop variable is called `v6`, which says nothing about what it holds. Readers have to work out that it is an item tile whose tag is its tdxWebZxInfo. It should have a descriptive name, with no change in behaviour.

Both loops walk the children of a container. The first uses mSelItemView, sets mHideFlag to 0 on each child's tdxWebZxInfo tag and adds it to info1. The second uses mUnSelItemView, sets the flag to 1 and adds it the same way. Each loop holds the child in a local called `v6`. The name carries no meaning, and it is unclear why it was chosen. I am renaming it to `itemView` in both loops, so the name matches what the existing comment already says: each tile's tag is the shared info object it was built from.

This is a pure rename. The null check, the cast, the flag values, the order of appends and the loop bounds all stay the same. Each variable is local to its own loop, so I rename both declarations and every use, and nothing outside the method can refer to them. Similar meaningless locals in other views are being renamed in the same way. No new test is needed. Any existing check that selected items come back with flag 0 and unselected ones with flag 1 should still pass unchanged.